On the L09 card reader screen, Bluetooth discovery stops working once the screen has been left and shown again. This happens, for example, after another app comes to the front or after a dialog or lock screen pauses it. When the user then searches for readers, a reader that is powered on and in range never appears in the device list. The user has to leave the screen entirely and reopen it before binding works. A search should list the reader no matter how often the screen has been paused and resumed.

Today PosL09Activity registers its Bluetooth broadcast receiver once, on the application context, during setup. It unregisters it in onPause and sets the field to null. Nothing registers it again on resume; the existing comment says so outright. So after the first pause, discovery results such as found devices never reach the screen, and the search dialog's list stays empty.

I could register in onResume and unregister in onPause. That means moving the registration code and handling the null field on every resume. The existing structure, with a single registration and a comment about unregistering only once, points to a simpler fix. The receiver's lifetime should match the screen's. I will unregister in onDestroy, before the existing disconnect logic, keeping the null guard so it runs once. I also need to update the comment about registration so it says the receiver stays registered until the screen is destroyed. One edge case is a broadcast arriving while the screen is paused. That is probably harmless, because the receiver only updates this screen's own state, but the handler is worth a look.

The test should cover the real path. It turns Bluetooth on and names the stub device. It opens the model grid, picks L09 by its index in ReaderBindingTest.MODELS, builds the started activity, and pauses and resumes it. Then it taps the Bluetooth button twice and reports the device twice through ReaderBindingTest.found. Finally it checks that the latest dialog's list holds exactly one entry. That pins down both that broadcasts arrive after a resume and that a repeat report does not add a duplicate.